The survey cloud sync job service runs under two job ids, a one-off and a periodic one. It keeps a single stop flag shared by every run. When the system stops one job, the other run also sees the flag. It then skips its jobFinished call and its retry. The reverse also happens: a new start of one job clears the flag and wipes out a stop the system just sent to the other job. Each job's stop should affect only that job's current run, so both jobs keep correct finish and retry behaviour.

Today SurveySyncJob keeps one volatile boolean, stopped, on the service instance. onStartJob sets it to false, onStopJob sets it to true, and the background thread reads it in three places. It reads it before doing any work inside the LOCK block, to decide retry when an exception is thrown, and in the finally block to decide whether to call jobFinished. The service instance is shared by both scheduled jobs, so they share the flag too. The lock stops two runs from overlapping in the sync work, but it does not keep the flag apart. If one job is stopped while the other is waiting on LOCK or running, the wrong run gives up and never reports jobFinished. If one job starts while the other has just been stopped, the reset to false undoes the stop.

I'll keep a ConcurrentHashMap from job id to an AtomicBoolean. onStartJob makes a fresh flag for its run, stores it under params.getJobId(), and the thread closes over that local flag rather than reading the map again. onStopJob looks up the flag by id and sets it if one exists. Because the thread holds its own object, a later restart of the same id puts a new flag in the map without touching the old run's flag. A stop for an id that never started does nothing. A plain map of Booleans would make the restart case overwrite the value the old thread reads. A per-run AtomicBoolean avoids that. Entries are never removed, but there are only two ids, so the map stays small.

onStartJob now reads params.getJobId(), so a test that passes null would fail. The CloudTest call needs a real JobParameters with one of the job ids. The test should still check that the run finishes, does not ask to reschedule, and advances syncedAt.